The guest list test for hangouts breaks whenever other tests' hangouts show up nearby, because the backend is shared across tests. It expects the list to contain exactly Ben's "Taco Night" and then clicks the first card. It should pass no matter what else is listed.

Right now GuestListActivityTest waits until HangoutsFragmentTest.names(hangouts) equals a list holding only "Taco Night". It then taps Edit on hangouts.getChildAt(0). The backend is shared, so hangouts created by other tests' users near the same location can show up in Ben's list. When that happens, the exact-equality wait never succeeds, or card zero is some other hangout. I'll relax the wait to a contains check, and find the card by its name using the new HangoutsFragmentTest.card helper, which matches on hangout_name_textView. That is better than indexing with indexOf into names, because a child's index can drift from the names list as rows change.

A longer list means the wanted card may sit off screen and not be bound as a child. So I'm raising the screen qualifier from h1600dp to h4000dp, so that every row lays out. The sibling tests need the same two fixes.